Checking for an update from account settings starts the APK download, but nothing covers what happens when the user checks again while that download is still running. The user should only see the "updating" message, and no second download should start. The current test is also fragile. It assumes the app's download is request 1, but the test download manager numbers downloads from 0, while on a device 0 means "no download". The test should find the app's real download and also cover the repeated check.

Today `updateCheckDownloads` opens account settings, taps the update item, confirms the dialog, and then expects exactly one request in the shadow download manager. It fetches that request with the hardcoded id 1 and compares its URI to the APK URL. That works only while the numbering happens to line up. On the host the download manager starts at 0. The app probably treats a stored id of 0 as "nothing in progress", so a first download with id 0 would be indistinguishable from no download at all.

To stop the test depending on numbering, I enqueue an unrelated request (to an "other" path on the mock server) before opening settings. The app's download then cannot be the one that lands on 0. I considered simply changing the hardcoded id, but that would still be a guess about numbering. Instead I ask `DownloadUtil.getDownloadId(settings, url)` for the id recorded for the APK URL, assert it is not 0, and check that the request under that id points at the APK. The expected request count becomes 2 because of the extra enqueue.

The behaviour I want pinned down is the second check. While the download is still running, tapping `menu_updata_setting` again should raise a new toast whose text is `R.string.updating`. I record `ShadowToast.shownToastCount()` before the tap and wait until it grows, so an earlier toast cannot satisfy the check. Whether the app's lookup treats only running downloads as in progress, or any stored id, is worth a look while writing this.